The consumer that handles a successful friend-request decline in the notifications list sits in the app.notifications.listeners package. It needs to move into the dialogs package under a new class name. Behaviour must stay the same: on success, the declined row disappears from the list, just as it does after the other request actions.

Today NotificationsPresenter runs the decline request through a DrainObservable on the background scheduler and observes on the main thread. It subscribes a DeclineFriendConsumer built from the row position and the presenter, with ErrorLogger.DECLINE_FRIEND_ERROR as the error handler. The consumer implements M4.a_2 and holds public final position and presenter fields. Per its doc comment, that is what makes the declined row go away.

This is a pure move and rename. The class goes to the dialogs package as DialogBuilder, keeping the same interface, constructor signature, fields and comment. In the presenter I only swap the import and the constructor call. The scheduler, observeOn and error logger stay untouched. The new name is unclear for a success consumer that has nothing to do with dialogs, so I'm leaving its body alone. Any other references to the old fully qualified name still need a search. A test should confirm that a successful decline still removes the row at the given position and that a failure still goes to DECLINE_FRIEND_ERROR.